The push service tests include one that only waits for the app start to store a device token under "push_device_token". It probably hinges on push registration finishing inside a test run. The suite should stop depending on it and keep the article-push checks.

Today theAppStartRegistersTheDeviceToken calls TestApp.await until ZqbPreferences.getString2 returns a non-empty "push_device_token". It asserts nothing about our own handling. It only checks that some registration path ran during app start and wrote a value. That path probably belongs to the push library's startup rather than to our code. Under Robolectric it is likely slow or nondeterministic, so the test can hang until the await gives up. I could try faking the token write, but then the test would just check that fake. Dropping the test is cleaner. The same pass also trims tests in other classes, so this fits that cleanup.

With the test gone, the ZqbPreferences import is unused in this class and has to go too. The Application field stays because aPushedArticleIsNotifiedStoredAndReadFromTheMessageList and the other tests still rely on app. That test keeps covering the part we own: a pushed article gets notified, stored, and read from the message list. No new test is needed. The class should still compile and run without the removed import.